The home screen tests do not catch several failures. Each tap of refresh seems to leave the request threads from earlier loads running. Typing in search before any video list has loaded, for example while offline, can crash. Looking up related videos for a short title that contains "part" throws. The related-videos list put into the player intent may be reported as carrying file descriptors. Once these are fixed, the home fragment tests should pin each behaviour down, so that refresh, offline search, short "part" lookups and large related lists keep working.

Today `HomeFragment` builds a new request queue `o` on every load. It then stops the dispatchers of that fresh queue, so the dispatchers of the previous queue probably keep running, and every refresh adds another set. The fragment is moving to a single `queue` field that is reused. In `listsTheServersVideosAndOpensOne` I want to count live threads that are instances of the dispatcher class `d.a.b.j_2` before tapping `fabRefresh`. The wait then holds until the list is visible and that count is back to the same number. Stopping dispatchers likely ends their threads asynchronously, so the count belongs inside `Waits.until` rather than in an immediate assertion.

In the offline test, `onQueryTextChange` iterates `videoItems` without a check, and that field is static. An earlier test may already have filled it, so I reset `HomeFragment.videoItems` to null before building the activity. Once the offline layout shows, I call `setQuery("part", false)` on the static `searchView`. If no exception is thrown, the new early return works. The later retry steps then show that loading still fills the list afterwards.

`VideoUtils.findVideos` cuts 8 characters from any name containing "part". For "Part 1" that substring throws today. With the length clamped to zero, the query becomes empty, and I assert the result size the sample catalogue gives for it, which is 4. The existing "Flag Song part 02" and "National Anthem" assertions stay as they are.

`VideoInfo.describeContents` returns `hashCode()`, so some instances probably set the file-descriptor bit. That would make an intent holding them report `hasFileDescriptors`, and such an intent could be refused when the player is started. With one item the flag depends on chance, so I build 64 `VideoInfo` objects with different titles. I put them under "VIDEOS_RELATED" in an `Intent` and assert `hasFileDescriptors()` is false. That needs an `assertFalse` import. The `parseVideos` error path and the player changes are covered elsewhere.